Category pictures have no end-to-end test covering how they are edited. A user should be able to open a category such as "Dresses", edit it, attach a picture and save. Later they should be able to edit it again, remove that picture and save. Both the stored thumbnail record and the picture file on disk need to go away. Without a test, regressions in this flow would go unnoticed.

The attachments test class already checks the pattern attachment flow through helpers like `start`, `menu`, `tap`, `returnPick`, `png`, `rows` and `waitFor`, but nothing checks categories. I plan to drive the real UI. I grant the CAMERA permission, open the "Dresses" row, go into edit, and tap the first action button in the "Attachments" section. Then I feed back a generated red PNG and press done twice, probably once for the attachment step and once for the category edit. After that I query the `thumbnail` table by the category id, which I resolve by name. Exactly one row should come back. The file from `AttachmentHelper.getPictureFile` is written asynchronously, so I wait until it exists before asserting anything further.

For removal, the delete button lives next to the image, so I reach it through the image view's parent and click its `action_button1`. Then I idle and press done. The test must pin down two things: the row count drops to zero, and the file no longer exists. Checking only the database would miss orphaned files.